Several tests need to fake an installed app that has a launcher activity. Today each one hand-builds this in Robolectric's shadow package manager: a PackageInfo, a Main activity, and a MAIN/LAUNCHER intent filter. The console's "install" command does the same. The copies can drift apart and make the tests noisy. I want one shared way to set up a fake installed launchable package, used by the tests and the console alike, so the setup stays consistent.

The console's "install" case builds a ComponentName of the form package plus ".Main". It installs a PackageInfo through the ShadowPackageManager taken from RuntimeEnvironment's application, adds the activity, and registers an ACTION_MAIN plus CATEGORY_LAUNCHER filter for it. SplashAdTest's clickActsByTypeAndReports does the same for "com.x", using the activity's package manager. SettingsTest's openAppStoreLaunchesInstalledAppOrOpensMarket does it for "com.example.a" and keeps the ComponentName so it can compare it with the next started activity. I plan to move the console's block into a public static install(String) on Console and have the "install" case call it. It returns the ComponentName, because SettingsTest needs it for its assertEquals. Putting it on Console, not in a separate test helper, keeps one source for the console command and the tests.

One detail needs a check. SplashAdTest currently uses activity.getPackageManager(), while the helper goes through RuntimeEnvironment.getApplication(). In Robolectric these probably reach the same shadow package manager, but I should confirm that. The expected intent "component=com.x/.Main" still matches the ".Main" naming. After the switch I can drop the now-unused imports, IntentFilter, PackageInfo and ShadowPackageManager, plus ComponentName in SplashAdTest and Intent in SettingsTest. The existing assertions, the launch intent in the splash cases and the started component in SettingsTest, already pin the behaviour down.